The EPG repository still calls the program-counting helpers as free functions that take the program list as their first argument. The rest of the codebase has moved to extension-call style for such helpers. The call sites here should be made to match, with the counting behaviour unchanged.

In ChannelEpgRepository, previousItemsCount and nextItemsCount are called with the list passed first: liveSegmentPrograms when deciding isLiveAndNextLoaded and isLiveAndPreviousLoaded, and apiPrograms in the logging method that reports previous and next counts. Sibling call sites elsewhere, such as writeIntoFile, hourFloor, toOptional and getRepositoryType, are being rewritten as extensions on their first argument. These helpers probably are or are becoming extensions on the list type, so the receiver form is what compiles and reads consistently. I only move the list into receiver position and keep the program argument (currentItem.program or from) as the single parameter.

The live checks keep their exact shape. Each one first tests isLive(timeInfo.now) == true and only then counts, comparing the count against >= 2. The logic does not change, so no new behaviour needs a test. I still need to confirm the helper declarations and their imports, plus the nullable parameter type for currentItem.program. Existing tests around live-segment selection should keep passing as they are.